The view binding classes for the modern text views (the yi/ji view, the text item and the text content item) and the hour list item look up their child views through the project's own helper, app.core.ViewFinder. The rest of the view binding code relies on the androidx.viewbinding library for this lookup. Having two lookup paths makes the bindings inconsistent and ties them to an app-internal utility. These bindings should use the standard view binding lookup instead. Behaviour must not change: a missing required id still makes bind fail, and the views found must be the same.

Right now ViewModernTextYiJiBinding.bind walks a labelled missingId block. For each id (bottom_space_view, id_modern_ji_child, id_modern_ji_icon, id_modern_yi_child, id_modern_yi_icon, id_modern_yi_ji_title, id_modern_yi_ji_view) it calls ViewFinder.findChild(rootView, id), casts the result, and breaks out on null. The comment notes that the icons, the title, bottom_space_view and id_modern_yi_ji_view are checked only for presence. The sibling bindings follow the same pattern. ViewHourListItemBinding is a little different: it calls ViewFinder.findViewById without casts, so that helper is probably generic.

The fix is to replace every ViewFinder call with ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the app.core.ViewFinder import. findChildViewById is generic, so the existing explicit casts in this file still compile and I can leave them alone. I'm keeping the null checks and the break missingId flow exactly as they are, so the presence-only checks and the exception on a missing id behave as before.

The main edge case is lookup scope. findChildViewById searches the root's descendants and should return null rather than throw on a miss. I probably want to confirm that ViewFinder.findChild had the same contract, including whether it could match rootView itself, before I rely on the null checks behaving identically. The lookup order doesn't change, so the id reported for the first missing view stays the same.

Beyond this file, ViewModernTextItemBinding, ViewModernTextContentItemBinding and ViewHourListItemBinding need the same edit. I also need to search for any other ViewFinder callers before deciding whether the helper itself can go. The module must depend on androidx.viewbinding, which it already does through the ViewBinding import. A test should inflate the layout and check that bind returns a binding whose fields point at the expected children. It should also remove one presence-only id, such as bottom_space_view, and check that bind still throws and names that id.